The ancillary add-service request model marks its JSON keys with an annotation whose meaning is unclear, as do many other request and response models. Every model should declare its keys with Gson's standard annotation, so the JSON mapping is readable and clearly tied to the library that parses it.

Today every property of ServiceRequest carries jq.b_2 with a snake_case key such as "service_id", "traveler_id" or "total_package". It is unclear what b_2 is, so a reader cannot tell whether the serializer honours it. The same pattern appears across the checkin, pnr, seatmap and ancillary models. I will swap each one for Gson's SerializedName with exactly the same key strings, so the JSON format stays as it is. I am not keeping an alias for b_2, because that would leave the unclear indirection in place.

Everything else stays put: the nullable properties with null defaults, @Keep, and the ModelRequest base class. I still need to check that no code depends on jq.b_2 after the sweep, and that the Gson instance the network layer uses is the one that reads these annotations. A test should serialize a filled ServiceRequest and assert the snake_case keys, including the nested "parameters" list. It should also check that unset fields come out as expected, which with Gson's default settings probably means they are left out. A matching round-trip test on a response model, such as SeatItemResponse, would confirm that parsing still works.